The layer-type helper in AdHelper and the touch-tracking fields in UnwantedStartActivityDetector are being renamed across the project, so the ad mediator view no longer builds against them. It should use the new names while behaving exactly as before: it still applies the layer type to itself and to each ad unit view, and it still records the user's last touch with a 40-second window.

Today the constructor and the ad-unit setup both call AdHelper.setLayerSafe. In onInterceptTouchEvent, when the action is 0 (a down event), the view writes SystemClock.elapsedRealtime() into the detector's static lastTouchTime and sets touchTimeoutMillis to 40000L. The helper is becoming applyLayerType, and the fields are becoming lastUserInteraction and interactionTimeout, which describe them better. Elsewhere AdHelper.logger becomes log and the detector's adShowPending flag becomes disabled. I only retarget the references and keep the arguments, the down-event condition, the 40000L value and the unconsumed super.onInterceptTouchEvent call. I leave the standalone UnwantedStartActivityDetector.getInstance() call before the static writes alone. It is unclear whether it only ensures the singleton exists, so removing it is out of scope for a rename.

I still need to search the project for any other callers of setLayerSafe or the old field names so the build is clean. A test should check that a down event updates lastUserInteraction to roughly the current elapsed realtime and sets interactionTimeout to 40000. It should also check that other actions leave both fields untouched and that the event still reaches child ad views.